The screens reach the statistics helpers and the course date formatting under different names. The course list fragment imports the event and device classes from one package, the paper detail screen from another, and one uses a different device-id call than the other. The course list and the package list each format a course's sale period with their own helper. The result is that the screens don't agree on a single reporting path or a single date format. I want every screen to report events and show course periods the same way, with the same event ids and timing as today.

Right now the course item fragment imports Analytics, DeviceInfo and StatisticsEvent from the analytics package. It sends events through Analytics.track with DeviceInfo.getDeviceId(). That happens in two places: the set-meal click behind AppUtils2.checkLogin, and reportPageDuration, which only fires when startTime is non-zero and then clears it. The "time" extra for ZYCourseDetailsActivity is built from AppUtils2.formatTimeRange. The paper detail activity does the same reporting with classes from a differently named package and DeviceInfo.getInfo(). PackageListAdapter formats the same kind of period with formatSaleTime. So one concept is spelled three ways, and each screen is tied to its own spelling.

I'm moving every caller onto one statistics package, with Analytics.report and DeviceInfo.get(). The course and package screens will share AppUtils2.formatDateRange, which gives "yyyy.MM.dd-yyyy.MM.dd". I could keep thin aliases under the old names so fewer files change. But that leaves two entry points that can drift apart again, so I'd rather point each caller at the single name.

In this fragment the behaviour must stay as it is. The event ids stay "O2001_course_set_meal_detail" and "O2001_course_page", and getSubjectId() and 0 stay as the first arguments. The duration is still the elapsed milliseconds cast to int and divided by 1000, with startTime reset afterwards so it isn't reported twice. For the date, formatDateRange tries several server patterns and falls back to the raw string when none parse. Odd timestamps therefore show as-is rather than crashing. I still need to check whether formatTimeRange produced the same output format before, because the detail screen's text could change visibly.

The paper detail activity and PackageListAdapter need the same treatment, and probably further screens do too. A search for the old package names and for track, getDeviceId, getInfo, formatTimeRange and formatSaleTime should find them. A test should pin down a few things. The click reports the set-meal event once with the subject id. reportPageDuration sends the rounded-down seconds once and then does nothing. The time extra and the package list's sale-time text render the same range for the same start and end strings.